Dialog text is misrendered or crashes in two cases. When a line is held as a String rather than bytes, the '^0', '^1', '^2' and '^5' escapes are not recognised correctly. When a line inserts the player's name and that name has a letter above 127, such as a Cyrillic one, drawing the dialog fails. The blinking marker after '^5' is also drawn during measure-only passes and to the wrong target. These escapes and names should work for both text forms, so that talking to a character with such a name runs the dialog normally.

The two text loops in SpriteFont handle '^' (94) by peeking at the next character to choose an escape. They peek at textBytes[j + 1] or textBytes[y + 1] even though the loops serve both forms of text, with textIsString choosing between textString and textBytes. For String text that peek reads the wrong buffer, so the escape is decided on unrelated data. That is the first cause: the lookahead has to come from the same source as the current character.

I will read the escape once into a local, using textString.charAt(...) when textIsString is true and textBytes otherwise, and compare that value against 48, 49, 50 and 53. This also removes the repeated indexing. For '^5' the current code sets the character to textBytes[++j] & 0xFF. After the increment that is the same position as the '5' just matched, so the value is simply 53. I will assign the escape value and advance the index separately. That keeps the behaviour for byte text and makes String text work too. In the second loop, z is still set to 1 so the marker follows.

The second cause is in the fallback path of the second loop. There, y is stepped back and each following character comes from this.charMap[fallbackChars[fallbackPos++]]. If fallbackChars holds signed bytes, which is probably the case, a letter above 127 becomes a negative index and the lookup throws. Masking the element with & 0xFF before indexing charMap fixes that and matches how nameChars is already masked elsewhere. Where fallbackChars is filled, probably from the player-name data, still needs a look to confirm that it is a byte array and that charMap is large enough for indices up to 255.

The third problem is the '^5' marker. When z is set, sprite 117 draws group 28 or 29, chosen by millisecond parity. It does this even when measureOnly is true, and it draws through GameCanvas.currentGraphics rather than the renderer passed in. A measuring pass should draw nothing, and the real pass should go to the same target as the glyphs. So I will guard the block with !measureOnly and pass renderer instead. z is still reset to 0 inside that block. That is fine for measuring, because the block only draws and resets z, and z is set again for each '^5'.

The test should walk to a nearby character and make the dialog line contain the name code 182. It should set the name data to a byte above 127 followed by a plain letter, for example 0xC6 and 'A'. It then presses select and checks that the dialog opens: subState is 3, the selection moves, and nothing throws. Ideally a separate check would cover a '^0' or '^5' escape in String text.